On the home bookmark grid, the "add" plus tile can show a delete button. This happens when it reuses a view holder that last showed a bookmark in edit mode. The plus tile should never show a delete control, whatever the holder showed before.

When the bound item's userWebID is "add", the binding sets the text, the plus icon, and clears and hides webTitle. The comment says the tile sets every view itself so nothing from a bookmark shows through. It never touches the delete ImageView, though. A bookmark bound in edit mode can leave delete visible, and when RecyclerView recycles that holder for the plus tile, the button stays. The fix is to set delete to GONE explicitly in the add branch and update the comment to match. Resetting inside the add branch fits the existing pattern better than resetting at the top of every bind. The bookmark branch presumably sets delete visibility itself from edit mode and editState. That still needs a look, but I'm not changing it.

The test should use a bookmark with editState set and bind it with edit mode on, confirming delete is VISIBLE. It should then switch edit mode off and bind the same holder at the plus position, asserting delete is GONE.